The station suggest screen no longer builds against the current versions of the classes it depends on. Its view model factory, its recycler adapter and the permission helper have changed their public API. The activity still uses the old accessors for the creation-extra keys, the old item-count and click-listener methods, and the old permission-array constant. Related screens, such as the trip thread screen, have the same kind of breakage.

The activity should compile and behave as before:
- the search flags reach the view model,
- the result count is logged,
- suggestion clicks work,
- the first-launch location permission request is made.

The activity builds its view model's creation extras in three steps. It reads "extra_search_only_stations", "extra_vertical" and "extra_direction" from the intent. The last two must be non-null, checked with Objects.requireNonNull. It then stores each value under a key taken from static helpers on StationSuggestViewModelFactory, such as getIsTrainsKeyFromCompanion. Elsewhere it logs results with adapter.getItemsCount(), registers clicks through setOnSuggestClickListener, and requests permissions with PermissionHelper.LOCATION_PERMISSIONS. The dependent classes have been reshaped, probably as part of a wider move to Kotlin-style declarations. The other call sites touched alongside, such as Interactions.INSTANCE, point the same way. So these Java-side names no longer resolve.

I could put bridge methods or constant aliases back into the reshaped classes. That would add a second name for each key and member for no real gain. I prefer to point the call sites at what the classes now expose:
- the factory keys through the Companion getters,
- the adapter's getItemCount and setOnItemClickListener,
- the permission array as locationPermissions.

getItemCount is the standard RecyclerView adapter method, so the adapter probably dropped its own counting method in favour of it. The click method probably now comes from a shared base type.

Some things still need a look. getItemCount must report the same number getItemsCount did. If the adapter adds header or footer rows, the count passed to PerformanceLogger.endUiEvent would shift. The listener type behind setOnItemClickListener must still accept this::onSuggestClicked with the same argument. locationPermissions must hold the same permissions the old constant did. The Companion keys must be the very objects the factory reads back, or the view model gets missing extras. The null checks on the two string extras and the Prefs-gated permission branch keep working as they do today.

A test should launch the activity with all three extras and confirm the view model sees isTrains, the station code and the direction. It should check that a suggestion click reaches onSuggestClicked. It should also check that on first launch without location permission the request uses the expected permission array. Launching without "extra_vertical" should still fail before the view model exists.